The helpers that build tracking products from order entries and that give the currency code sit in a class under the android.support.v4.media.session package. That is a misleading place for app analytics code. Bookmark and cart analytics should get these helpers from the app's own utils package. The tracked behaviour must stay the same.

Right now BookmarkScreenUpdater maps non-empty bookmark entries through android.support.v4.media.session.AppHelpers.orderEntryToTrackingProduct before calling AnalyticsTracker.trackViewItemList. Several other callers reach into that same helper class: the click handlers, the remove-from-cart lambda, BookmarkUtils, the cart callback dispatcher, and AnalyticsTracker itself, including getCurrency. The helpers have nothing to do with media sessions, so the package name hides what they are. I'm moving them into TrackingUtils under eu.galdarex.bgrouplibrary.utils. I could just re-export the old class, but that keeps the confusing location alive, so I'll change every caller to the new one.

Here the change is only a new import plus pointing the map lambda at TrackingUtils. The isNotEmpty guard that protects the `!!` stays as it is. A test should confirm that the bookmark view-item-list event still carries one tracking product per entry, and that the currency is unchanged in the add and remove cart events. I should also search for any leftover AppHelpers references.